The level fade helpers are hard to read. The fade-out methods name their alpha animation "fadeIn", and each fade builds a needless local `logoFadeIn` duration that is only cast back to int. The code should say what it does, so that later edits to fades don't confuse the direction of a fade. Timing and behaviour must not change.

In levelFadeIn and levelFadeOut, each method stores 350 in a long called logoFadeIn, casts it back to int, and passes it to AnimationAlpha. In levelFadeOut the animation goes from 255 to 0 but the variable is still called fadeIn, and the end listener that clears fadingOut is set on it. Nothing is wrong in behaviour. The names are just misleading, and the long-then-int round trip adds nothing. I'll pass 350 straight to the constructor and call the fade-out variable fadeOut. The start and end alphas, the 350 duration, the listener, and the AdjustAnimationStartParam call in levelFadeIn all stay as they are.

I'm not pulling the 350 into a shared constant. That would be a separate decision, and the other levels use their own values (logoFadeTime, logoFadeInTime). The same cleanup goes into LLogo and LMenu, including LDialog's second background fade. There is no new behaviour to test. A check only needs to confirm that the fades still run for 350 ms and that fadingIn and fadingOut still get cleared when each fade ends.